The room light on the house has to be switched through an explicit setter method, while other state on the house controller reads and writes as plain properties. I want the room light exposed as a normal Kotlin property that callers assign and read directly. That makes the controller consistent, and the door logic reads more naturally.

DoorController toggles the room light in three places. resetToIdle and resetIdle call setRoomLight(false), and playOpenSound calls setRoomLight(true) before picking a random door-open sound. A comment in resetToIdle notes that isDoorOpen reads the light, so the light state doubles as the door's open flag. The setter-method style is probably a leftover from before the house controller had property-style state. I'm turning it into a var roomLight on the house controller, and these call sites become plain assignments. Any side effect that setRoomLight triggered, such as updating a light sprite or slot, probably has to move into the property's custom setter so that assigning still does it.

I'm not keeping a setRoomLight wrapper next to the property. Two ways of doing the same write would drift apart. Every other caller across the project needs a look and an update too, including whatever isDoorOpen reads from. A test should pin down that assigning true and then false to roomLight still drives the visible light and isDoorOpen exactly as the old setter did, and that resetIdle leaves the light off.